The wrappers that forward view helpers to the shared delegate give the same parameters different, misleading names. The five-argument setImageView overload is called width, height and useCache in the sliding activity. Other wrappers call the same slots placeholder/stub/advert_c or totalRadius/round, and the interface documents them as width, height and a zoom flag. Anyone reading one class gets a wrong idea of what they pass. The names and the interface doc should be consistent everywhere, and nothing should behave differently.

In BaseActSliding, onKeyDownBackExit and onKeyDownBackNormal use the form "delegate ? true : super.onKeyDown(...)". That is exactly "delegate || super.onKeyDown(...)" with the same short-circuit: the platform handler runs only when the delegate returns false. Writing it with || removes noise without changing when a key is consumed. setImageButtom names its local ImageButton "imageView", which reads as the wrong type. I'm renaming it to "button", the name BaseAct already uses for an ImageButton.

The real issue is the five-argument setImageView. Here it is declared as (view, uri, width, height, useCache), and it only forwards to getAct(). The third slot is treated as a default or loading resource elsewhere: the three-argument overload here passes loadingResource, and BaseActTab calls it defaultImageResourse. So "width" is clearly wrong, and the last two slots probably aren't width/height/cache at all. I'll use loadingResource, ratio, blur here. The same ratio and blur names go into BaseAct, BaseActTab and BaseAdap, and into ViewSetting's declaration and doc comment. The doc should say only that a ratio and a blur flag reach the loader, since I'm not asserting more than that. The parameter types and order stay the same, so overrides and callers still compile.

While doing this, I'll also align viewVisible's int parameter to "id" across the wrappers and the interface, and openActForResult's to "requestCode". A test only needs to confirm nothing changed. A back key is consumed when the delegate returns true and falls through to super otherwise. setImageView passes its arguments to the delegate in the same order.